On the job interview status screen, a cancel event for a part-time or full-time job is acted on by every status tab at once. Each tab sends its own cancel request for the same job. Only the tab whose status matches the event should send the request. The empty-list hints for status 1 and status 2 are also swapped and should be put right.

Right now the RxBus subscription reads the job id from the JobListData. It maps the event kind to a jobType and a status: waited or passed, part-time or full-time. Then it calls cancelReportAction with no further check. Several presenters are subscribed, one per mStatus tab, so one event probably triggers a cancel request from every tab. An event that is not one of the four cancel kinds still leaves both strings empty and sends a request. My fix is to send only when the event's status matches this presenter's tab. Tab 0 matches "waited" and tab 1 matches "passed", and any other tab maps to null. Calling status.equals(null) is false, so other tabs never send. Unknown events leave status empty and are dropped too. Checking mStatus before the event mapping would also work, but comparing the derived status keeps it in one expression.

Separately, the empty-state hints for tabs 1 and 2 are swapped. Tab 1 should read "暂无待结算兼职信息" and tab 2 should read "暂无商户审核失败兼职信息". A test should check that only the matching tab calls cancelReportAction. It should also check the hint text for each mStatus.